The location deserializer in the timetable code does not build against the standard Gson library. It calls short, unclear methods on JSON elements and objects, and reads a field off the type token, none of which match the public Gson API. Two type references also look wrong: type 7 is mapped to the transit configuration class instead of a place, and the stored station point has the wrong type. I want this deserializer to compile against plain Gson and turn every location type into the right place object, without changing how missing or null fields are handled.

The deserializer reads the numeric "type" member of a JSON object and picks a Place2 subclass from it. Type 0 goes through parseStation. Types 1 to 5 are built by hand from pointId, name, region and geoPosition. The higher types are handed to the context with a concrete class. The logic is sound, but the calls are written as i(), a(), b(), k(), c(), f() and j() on JsonElement and JsonObject, and the static block reads a field b from the StationMapListToken. The file also does not import the Gson types it uses. Against the public library none of this resolves, so the class does not build. The sibling deserializers, PointOrAreaDeserializer, TypedDeserializer and TypedObjectDeserializer, have the same problem and need the same treatment, so I will make them consistent.

From how each call is used, I can map it to the public method. i() guards the cast to JsonObject, so it is isJsonObject(). a(name) is used as a presence test before b(name), so those are has() and get(). k() is the null check, isJsonNull(). c() yields a string, getAsString(). f() feeds a switch, getAsInt(). In getStringField, j() is tested before reading a string, which fits isJsonPrimitive(). The token field becomes getType(). I will add explicit imports for JsonElement, JsonObject, JsonDeserializer and JsonDeserializationContext.

I considered keeping the short names behind a small adapter over Gson. That would hide the real API and add indirection for no benefit, so I will call Gson directly. It is also tempting to fold the repeated "absent or null becomes null, else getAsString" ternaries into getStringField. But getStringField uses a different rule (non-primitive gives null), while the inline form calls getAsString on any non-null value. Merging them would quietly change behaviour for arrays or objects in those members, so I will keep both as they are and only rename the calls.

Two types are wrong as well. Case 7 passes TransitConfig to context.deserialize and casts the result to Place2. TransitConfig now acts as a configuration holder that SettingsStore refreshes at start, so it is not a place. The record for this type should be StationRecord. In parseStation, the local for the stored point is typed as StoredStationPoint. What PointDatabase.getPoint returns is probably Journey2, so I will use that. I still need to check that Journey2 is assignable to StationPoint and has setStationMaps, since the code assigns it to result and attaches the station maps to it.

The behaviour should stay exactly the same after the renames. has() followed by isJsonNull() keeps "absent or JSON null becomes null" for pointId, name and region. getStringField still returns null for a missing or non-primitive member. A non-object input still gives a null result. A missing "type" member still fails in get("type").getAsInt() before any branch runs, just as the comment says. parseStation still prefers the stored point and only attaches the maps when one is found.

A test should deserialize one object per type and check the class it gets back, with type 7 giving a StationRecord. It should check that a type 1 object with a JSON-null name and no region gives nulls for both, and that a non-object element gives null. For type 0, it should check that a point found in PointDatabase comes back with the parsed station maps attached. The same kind of round trip through the sibling deserializers would confirm those renames too.